The app opt-out broadcast never reports that the device is on mobile data. setAppOptOut only treats a connection as mobile when its state is CONNECTED, but mobile connections arrive with a different state, so the event always says false. It should say true for a live mobile, non-Wi-Fi connection.

Today setAppOptOut sets onMobile only when connectionState equals ConnectionState.CONNECTED, the network type is not a Wi-Fi type, and it is a mobile type. It then wraps that flag in an OMAppOptOutEvent. The state check is the problem. For mobile networks, OsUtil reports the state as ONLINE, not CONNECTED. So a real mobile connection fails the first test and the event always carries false. I will change the comparison to ConnectionState.ONLINE and keep the two AccessTypeUtil checks. I will not accept CONNECTED as well, because the Wi-Fi exclusion already rejects Wi-Fi types, and mobile connections are probably never reported as CONNECTED. I should still confirm that in OsUtil. I will update the comment to say ONLINE is what OsUtil reports for mobile.

A test should check three cases. ONLINE with a mobile type gives true. CONNECTED with a mobile type gives false. ONLINE with a Wi-Fi type gives false. Other states, such as a disconnected one, should also give false.